The resolver's serial lookup still uses the old `DBUtil.createCancellationSignal()` entry point, which no longer matches the Room utility API used elsewhere. The lookup should build against the current API, and cancelling the calling coroutine should still cancel the running query.

In `HwAddressResolver`, the serial lookup acquires a `RoomSQLiteQuery` for `SELECT * FROM module WHERE serial = ?` and binds the serial. It gets a cancellation signal from `DBUtil.createCancellationSignal()`, then runs `CoroutinesRoom.execute` outside a transaction with `FindModuleBySerialCallable`. A null result means no module has that serial. The newer config DAO code already imports the top-level `androidx.room.util.createCancellationSignal` and calls it directly. So this call site is probably the leftover that ties the file to the `DBUtil` holder-object form.

The smallest fix is to swap the import and the call, and leave the rest as it is. That keeps the query text, the binding, the non-transactional read, the callable and the null handling exactly as they are. I do not rebuild the cancellation logic by hand. The aim is to match the API the rest of the code uses, not to change behaviour. Any remaining `DBUtil` imports elsewhere still need a look.

A test should check two things. A known serial still returns its hwAddress and an unknown serial yields null. Cancelling the calling coroutine during the query should still end it.